The share helper in the template editor tests only checks that some activity was started when the share button is tapped. It never checks that the chooser is started for a result, yet the test then feeds the chooser's result back to the editor. The test should fail if the editor stops asking the chooser for a result.

Right now shareEntry taps shareBtn and pulls the started intent with getNextStartedActivity. It opens ShareChooseActivity from that intent, clicks an entry by tag and asserts the chooser is finishing. It then calls receiveResult on the editor with that same intent. None of this notices if the editor starts the chooser with a plain startActivity. The helper would still hand a result back, and a real device would never deliver one. That hides exactly the regression the test exists to catch.

I'll switch to getNextStartedActivityForResult, which returns a ShadowActivity.IntentForResult, and assert that its requestCode is at least zero, with a short message. The asserted condition is requestCode >= 0. I'll use its intent both to open the chooser and in the receiveResult call, and the ShadowActivity import is needed for the IntentForResult type. I expect a plain start to register with a negative request code, or not to show up for this call at all, but I should check how Robolectric records it before relying on the assert alone. Everything else stays as it is: the tag click, the isFinishing check, idling the main looper, and returning the next started activity.